A profile's gifts strip should lead to that profile's full gifts list. The screen test suite has no check for this journey (J19), so a regression could slip through unnoticed. Tapping a gift in the strip should open the gifts screen for the right profile. When someone other than the receiver views that list, the remove action on each gift should stay hidden.

The money screens tests already drive dialogs and screens through the test backend. None of them goes from a profile page into its gifts. I want one test that follows the whole J19 path. I seed a gift from me to Ann with MoneyApi.sendGift, using a catalogue entry and a message. Then I open ProfileActivity for Ann's id and wait on profile_gifts_list until it has one child. Next I click the item. The ripple layout passes its click listener to its child, so I have to click the child view, not the row. I check that the next started activity is GiftsActivity and that it carries Ann's profileId.

Checking only the intent would miss the permission rule. So I also build GiftsActivity from that same intent, wait until the ListView adapter reports one row, and get that row's view. Its itemAction should be GONE, because I am not the receiver and should not be able to remove the gift. I use idleUntil for both waits because the lists load in the background. This is only a test addition. If it fails, the strip click wiring or the visibility rule in the gifts adapter probably needs a look.